On the certificate main screen, the root layout meant to show a light grey background stays transparent instead of grey. Pressing the Back key can also crash the screen when the web view has no current URL yet. The background should appear grey, and Back should exit normally in that case.

In createLayout, rootLayout.setBackgroundColor receives 0xF5F5F5. Android reads the int as ARGB, so the alpha byte is zero and the intended light grey ends up fully transparent. The fix is to give the colour an opaque alpha, 0xFFF5F5F5. I stay with a literal instead of a colour resource because this layout is built in code and the existing call already takes a raw int.

In onKeyDown, webView.getUrl() can return null, for example before any page has loaded. The code then calls url.startsWith(indexUrl) on that null and throws. When there is no URL, the web view has no history to go back to, so the right behaviour is the same as being on the home page: fall through to super.onKeyDown. I add a null check before startsWith and leave the goBack branch as it is. indexUrl comes from AppConfig and could in theory be null too; that needs a look but is a separate concern. A test should press Back with no page loaded and confirm the activity handles it through super without crashing. It should also check that a non-home URL still navigates back.